The navigation overlay view names its two animation modes with misspelled constants, ANIM_TYPE_VISITLE and ANIM_TYPE_UN_VISITLE. Anyone reading or searching the code for "visible" or "invisible" misses them, and the odd spelling makes the slide-in and slide-out logic harder to follow. The javadoc on the animation helper repeats the misspelling. The names should read correctly, and nothing about the behaviour should change: the same values, the same slide directions, and the same hide trigger from the handler. This is part of a wider cleanup of misspelled and unclear names in the project.

NavigationView uses two private static ints as animation types. ANIM_TYPE_VISITLE is -1 and ANIM_TYPE_UN_VISITLE is 1. The field type starts as the hidden value. The constructor passes the visible value to animVisible, which returns a TranslateAnimation that slides the layout down from one own height above when the type matches, and slides it up otherwise. The handler in the class compares msg.what against the hidden constant and calls setLayoutGone. The hide path uses the same constant to build the invisible animation. The only problem is the spelling, in the names and in the javadoc of animVisible.

I am renaming them ANIM_TYPE_VISIBLE and ANIM_TYPE_INVISIBLE and keeping their values of -1 and 1. The values matter because the handler compares against msg.what, and the comment there refers to "type 1" and to change setting type to 2. Anything that posts a message with what equal to 1 has to keep triggering the hide. I could introduce an enum or named booleans instead. That would change how the handler matches messages, though, and turn a naming fix into a behaviour change, so a plain rename is the right size. I am also fixing the javadoc word, but leaving the comment's description of the 400 ms durations alone.

Both constants are private, so every use should be inside this class. I still plan to search the project for the old names to be sure nothing else uses them. Every reference needs updating: the declarations, the initial value of type, the constructor, the if in animVisible, the handler check and the hide path. Otherwise the build fails. The same cleanup touches other files, such as downloadBitmap, purchaseReturn, the flag counters, and roleLevelLog's parameter names, but those are independent of this one.

There is little to test beyond compiling. A useful check is that showing the view still slides it in from above, and that a message with what equal to 1 still runs setLayoutGone once. Any other what value should still be ignored, so a queued removeRun after type changes stays harmless.